The day picker on the route plan screen gets the wrong start and end dates. It is given day-of-week, day-of-month and day-of-year values, so it shows or limits nonsensical ranges instead of the period the plan covers. Also, when a date has no route data, the empty-state message appears but the old route list can stay visible, and after data returns the list may stay hidden. The picker should be bounded by the real dates, and the list should show only when there is data.

Right now the fragment reads a Calendar built from d1 and from d, and passes DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR to day_date_picker.setStartDate and setEndDate. The comment above these calls says the bounds take arguments in that same order, so the comment repeats the bug. The picker almost certainly wants day, month and year. So I'll pass DAY_OF_MONTH, then MONTH + 1 because Calendar months start at 0 and the picker probably counts from 1, then YEAR. I'll also correct the comment. Each bound keeps its own try block, so a parse failure on one still lets the other be set. I'm not converting to a millisecond timestamp or a Date, because the picker's signature takes three ints and the existing call pattern fits once the fields are correct.

For the list, the data branch hides lnr_empty_wrapper but never touches recyclerview. The else branch calls showError and showEmptyState but leaves stale rows on screen. I'll set recyclerview to VISIBLE when modelArrayList is non-empty and to GONE otherwise. Setting both states explicitly matters because the view can go from empty to populated between dates. I should still check whether showEmptyState already hides the list, so the two don't fight.

A test should cover several things:
- A date in January, to catch the month offset.
- A range that crosses a year boundary.
- An empty result followed by a non-empty one, checking the list becomes visible again.